The error-handling contract declares `context` and `contentView` as non-null properties. That does not fit fragments, which already expose a nullable `getContext()` and may be detached. Activities and fragments should implement the contract the same way, with the content view allowed to be absent.

Right now `BaseActivity` overrides `context` and `contentView` as Kotlin properties. `contentView` is a non-null `View` backed by `findViewById(android.R.id.content)`. The `ErrorHandler` interface is becoming nullable getter functions, `getContext(): Context?` and `getContentView(): View?`. The main reason is that `Fragment` already has a `getContext()`, so `BaseFragment` can rely on it instead of shadowing it with a property.

In the activity I override `getContext()` with the covariant return type `BaseActivity` and return `this`. `getContentView()` returns `View?`, because `findViewById` can yield null. Both `showMessage` overloads now call `getContentView()`. The String variant goes through `showTextMessage`, probably to keep it apart from the `@StringRes` Int overload, so `UtilsMessageToUser` still needs a check that this method exists. Subclasses that override `contentView`, and callers using property syntax, need a look too. A test should confirm that `showMessage` still targets the activity's content view and that error handling copes with a null view.